The module definitions for dependency injection do not build. Two imports point at names that resolve to nothing usable, and the ad-failure branch calls a callback method that does not match the ad callback's API. The file needs to compile and keep forwarding load failures to the callback.

Today the file imports com.google.gson.j_2 and ri.x_2. Neither name is clear, and neither resolves to a real type, so everything that refers to j_2 or x_2 breaks. The real types are probably Gson and kotlinx.coroutines.CoroutineScope. I could rename every use in the body. Instead I import them under the aliases j_2 and x_2, so the lambda bodies stay as they are and the edit is limited to the import lines. The companion DefinitionLambda file gets the same Gson-as-j_2 treatment, which keeps the two consistent. I want to confirm that each alias really matches how it is used here, for example that x_2 is meant as a CoroutineScope and not a different coroutine type.

The else branch casts input to AdCallback and calls onAdFailedToLoad with the LoadFailure's error. The callback most likely names that method onAdLoadFailed, so I call that instead. I still need to check that its parameter type accepts the error value. The other branches stay as they are. A test should confirm that the module builds and that selecting the failure branch delivers arg's error to onAdLoadFailed and returns Unit.